DownloadErrorReporter detects full-disk and checksum-mismatch failures by searching exception messages. It does this through an unclear helper, StringSearch.contains, which takes extra trailing arguments whose meaning is not obvious. This check should use the standard Kotlin string API instead, so the error mapping is readable and no longer depends on that helper. The mapped error codes must stay exactly the same.

Right now the reporter calls StringSearch.contains(msg, needle, false, 2, null) for three substrings: "No space left on device", "ENOSPC" and "md5 does not match". A match on the first two gives 10012, and other IO causes give 10000. A match on the checksum text gives 10013. The trailing 2 and null look like a default-argument mask and marker, but their purpose is unclear. They make the calls hard to read and tie the class to the wn helper. I will switch to kotlin.text.StringsKt.contains(msg, needle, false). The false keeps the search case-sensitive, so the match results should not change. The existing null checks on msg stay as they are, because the Kotlin API expects a non-null receiver.

The import changes from wn.StringSearch to kotlin.text.StringsKt. Other callers are being moved the same way, so this file should not be left behind. I still need to check whether any other file imports wn.StringSearch before that helper can go. A test should pin down the mapping. A message containing "ENOSPC" or the written-out "No space left on device" must give 10012, an unrelated IO message must give 10000, and "md5 does not match" must give 10013. A null message must not throw. The check must also stay case-sensitive.